The photo editor's effects list stops at frame, splash and body. The portrait, double exposure, remove background and change background tools are missing from that menu, so users cannot open them from the editor. They should appear as effect entries in the list so users can reach them.

The effects menu is filled by appending ItemDescriptor entries to effectAdapter.items. Each entry takes a string resource, a drawable and an integer. Today the list ends with frame (22), splash (6) and body (7). The integer looks like the value the click handler dispatches on, so any new entry needs an id the handler already understands. I plan to append portrait with 20, double exposure with 4, remove background with 16 and change background with 17. I am reusing the existing pattern rather than building a separate menu, which keeps ordering and adapter behaviour consistent.

I still need to check that the dispatch code handles 20, 4, 16 and 17, and that none of these ids clashes with entries earlier in the list. The string and drawable resources (portrait, double_exposure, remove_bg, change_bg; ic_portrait, ic_double, ic_remove_bg, ic_change_bg) must exist in the other files being changed. A test should check that the adapter lists these four entries in order after body, and that tapping each one opens the intended tool.